The matchmaker container and the subscription-needed screen never reliably get the loaded profile. They watch the view model's general UI state, but profile loading reports elsewhere. Both screens, including ones that subscribe late, should see loading, the loaded profile, or the error.

Right now LoadProfileJob posts LoadingResult, the SuccessResult with SimpleProfileData, and errors into mutableEvents, which is a SingleEventLiveData. MatchMakerContainerFragment and MatchMakerSubscriptionNeededFragment both observe uiState, which is the same object as mutableUiState. So neither screen sees what loadProfile produces. Even if they watched events, a single-event source probably hands each value to one consumer only and does not replay it, so the second screen or a recreated view would miss it. The _uiState field points at mutableUiState, and profile2's refreshProfile posts there. I could make everything post to mutableUiState, but uiState probably carries other screen states, and mixing profile results into it would confuse its other observers.

Instead I give the profile its own ordinary j0_2, profileState, with stateLiveData and _uiState as aliases for that same object. That way refreshProfile's posts through _uiState land beside LoadProfileJob's posts, and uiState stays as it is. I point the container at profileState and the subscription screen at stateLiveData. I also move LoadProfileJob, including its ErrorReporter.postError call, onto profileState. I still need to confirm that refreshProfile really writes through _uiState, and that no remaining uiState observer expects profile results.

A test should check that after loadProfile both observers receive Loading and then Success, and that an observer attaching late gets the latest value. It should check that an error reaches profileState, and that uiState receives nothing from the load.